The game list adapters, including TreadPlay_ClaimstatementSalesordersearch, are still typed on TreadPlay_GuohuiRentBean. The hot-game data the app now loads comes in a different bean type, so these adapters cannot take that data directly. They should accept the hot-game bean so the game lists can show it without conversion or casts.

TreadPlay_ClaimstatementSalesordersearch extends BaseQuickAdapter parameterised on TreadPlay_GuohuiRentBean, and its convert override takes a nullable item of that type. Several sibling adapters are built the same way: TreadPlay_PublishedChange, TreadPlay_Operated, TreadPlay_Video, TreadPlay_Photo and the others. The game data meant for these lists is TreadPlay_QryHotGameBean. I could map each hot-game bean into the rent bean at the call site, but that adds a conversion layer across every list. Changing the adapter's type parameter is cleaner. I also want to switch all the sibling adapters together so the screens that feed them stay consistent.

In this file the change is the import, the BaseQuickAdapter generic argument and the convert signature. The nullability of the item parameter stays as it is. The body of convert probably reads fields from item, so I still need to check that every field it uses exists on TreadPlay_QryHotGameBean under the same name and type. Callers that call setList or setNewInstance with rent beans must switch to hot-game lists. A test should bind a TreadPlay_QryHotGameBean and confirm the row fills in the same way as before, and that a null item does not crash.